Native events posted to HTTPStreamingGateway can crash with a NullPointerException if cleanup() runs on another thread just as an event arrives. Events that arrive during or after cleanup should be dropped quietly, as the existing comment promises, never crash the process.

The static entry point that native code calls checks gateway.eventHandler for null. It then reads the field twice more, once to obtain the Message and once to send it. The comment says the field becomes null after cleanup(). Cleanup probably runs on a different thread from the native one that posts events. So the field can be cleared after the null check passes and before one of the later reads, and the next call then dereferences null. This is a check-then-act race on a mutable field.

The fix is to read gateway.eventHandler once into a local EventHandler and use that local for the check, obtainMessage and sendMessage. This avoids adding a lock to a native callback path. If the handler is cleared just after the local is taken, one last message may still reach the old handler's looper, which matches the existing behaviour when cleanup() runs after the message is sent. The field is probably not volatile, which could delay visibility of the null, but it cannot cause a crash any more. A stress test should post native events while calling cleanup() concurrently and assert that no exception escapes.